The match data contract in the api.contract package is called MatchListView, which reads like a UI view. It is really the data-access contract that MatchLocalDataSource implements and that the push handler queries. It should get a repository-style name so readers and callers see its real role.

MatchLocalDataSource stores match rows through the ContentResolver, and PushMessageHandler gets it via getInstance() and calls hasMatch and the update methods on it. Both name it by the interface MatchListView, which extends ItemListView<MatchModel>. The "View" suffix suggests an MVP view, but nothing here is presentation. This is a pure rename to MatchRepository. The methods, the ItemListView parent and the behaviour stay the same, so lookups by String id and the favorite-only filtering in the push paths do not change.

I keep the ItemListView parent for now. Renaming it too would reach more code than this contract needs. Because Java matches types by name, I need to update the import and the implements clause in MatchLocalDataSource and every local declared type in PushMessageHandler. Any other imports of the old name probably exist and still need a project-wide search. No behaviour should change, so the current tests only need to compile against the new name and pass as before.